The change flag on configuration value deltas, and on instance deltas too, is a free-form String. Callers have to guess which text means "new" or "deleted", and typos go unnoticed. The flag should carry the engine's own change-type value, so that producers and consumers of deltas share one fixed set of kinds.

ConfigurationValueDelta stores changeFlag as a String, and its getter and setter pass that String straight through. The same is true of ConfigurationInstanceDelta and the two client interfaces. The engine already has a change-type class, statc_pr_chgtype. Turning its values into strings and back is lossy, and a mistake there only shows up at runtime. I will type the field, getter and setter as statc_pr_chgtype, and I will change IConfigurationValueDelta and IConfigurationInstanceDelta in step so the @Override methods still compile. I prefer this to keeping the String and checking it against a set of constants, because the compiler then does the check. A short comment on the field should state the kinds: new or deleted for values, and also updated for instances.

The bean is Serializable with serialVersionUID 1L. Whether statc_pr_chgtype can be serialized needs a look, since serializing a delta would fail otherwise. Every caller that sets or reads the flag as a String has to be found and changed. A null flag still passes through as before. A test should set a change type, read back the same value, and round-trip the bean through serialization.